The generated JSON adapter for UserEmailResponse, like its sibling response adapters, imports its reader, writer, adapter, options, utility and Moshi types from a package called `unnamed` under short, meaningless names, and calls members such as `g()`, `o()` and `O(options)`. Nobody can tell what these calls do, and the adapter is not tied to the real Moshi API that the rest of the app uses. The adapter should build against Moshi's actual public types and method names, with parsing and serialization behaving exactly as they do today, so it can be read, reviewed and maintained.

Today UserEmailResponseJsonAdapter pulls six types from `unnamed` as a93, c93, k93, s83, td7 and z64, and every call on them has a one- or two-letter name. From the structure I can tell what they must be. z64 hands out adapters by type, so it is Moshi and `b` is `adapter`. a93 builds a key table, so it is JsonReader.Options with `of`. In fromJson, c93's `g`/`o`/`O`/`Y`/`b0`/`i` fit beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, k93's `g`/`p`/`l` fit beginObject, name and endObject. td7 supplies `l` for an unexpected null, `g` for a missing property, and `c`, the constructor marker placed after Int in the parameter-type lookup.

The simplest fix is to import the real com.squareup.moshi types under the same short names and rename only the member calls. Renaming every type reference (the s83 supertype, the c93 and k93 parameters, the a93 options field) is the other obvious choice. It would touch far more lines in this adapter and in the sibling adapters, and the mapping would be harder to review. Keeping the aliases means the class bodies stay the same apart from the calls, so anyone reviewing only has to check that each renamed call keeps its meaning. The full rename can come later. The same mapping has to go into TempAuthTokenResponse, GooglePlayPreflightResponse, ProxyRuleGenericResponse and the other response adapters, and I still need to check that nothing else imports from `unnamed`.

None of the logic should move. mask0 starts at -1. Reading "error" clears bit 2 via `and 0xfffffffb`. If mask0 equals 0xfffffffb afterwards, the primary constructor is called directly. If not, a reflective constructor is found with Boolean, UserEmailData, APIError, Int and the default-constructor marker type, cached in the volatile constructorRef, and called with the values, the mask and a trailing null. The `data` key has no default and sets no bit, so a missing key and a JSON null both leave it null. `success` is a primitive Boolean: a JSON null throws through unexpectedNull inside the loop, and a missing key throws through missingProperty while the object is built, on either path.

Some details need care. Options must keep the order "success", "data", "error" so that selectName still returns 0, 1 and 2 for those keys. For unknown keys the -1 branch must still call skipName before skipValue, or the reader loses its place. The marker passed to getDeclaredConstructor must be the library's DEFAULT_CONSTRUCTOR_MARKER, or the synthetic defaults constructor will probably not be found at runtime. toJson keeps its explicit null check and the fixed order success, data, error.

Util sits in an internal package. That is what Moshi's code generator itself uses, so referring to it here is acceptable, but the Moshi version in the build should probably be checked to make sure unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER exist with these signatures.

Tests should pin the behavior, not the names. A payload that includes "error" should build through the direct constructor. One without "error" should go through the reflective path and give the class default. An explicit null for "success" and a missing "success" should each fail with Moshi's data exception. An unknown key should be skipped without breaking the keys that follow it. A round trip through toJson and back should reproduce success, data and error in that key order.